The `value` keys on the `SpotField`, `GroupPart` and `QueryField` enums in `WeirdoHistory` are lowercased using the device locale. Under some locales, such as Turkish, keys like "is_within" or "gid" come out wrong. Make them always the plain lowercase key, regardless of locale.

Each of the three enums derives `value` as `name.lowercase(Locale.getDefault())`. The doc comment on `SpotField.value` even admits that the result may not match the plain lowercase key under some locales. The classic case is Turkish, where uppercase `I` lowercases to a dotless ı. So `IS_WITHIN`, `GID`, `MID` and `SID` would yield keys that no longer match what the rest of the app probably expects. These are identifiers, not user-facing text, so the device language should not affect them.

I'll switch all three getters to `Locale.ROOT`, not hardcode string literals per constant. That keeps the derivation from the enum name and changes behaviour only where the locale mattered. The `SpotField` comment needs rewording to say the result is the plain lowercase key. A test should set the default locale to Turkish and assert that every constant's `value` equals its name lowercased in ASCII, for example "is_within" and "gid".